StateListDelegate, the delegate that swaps a view between its normal and activated background and animator, is wired to a project-local ViewCallback and ResourceIds holder. It should take the MultiSelector that actually drives selection. Its raise animator and accent colour should come from the multiselector library's own resources, so that activated rows lift and tint consistently with the rest of the selection UI.

Right now StateListDelegate takes a ViewCallback in its constructor, stores it in listener, and passes it up to ViewDelegate. On API 21 and above it loads a state list animator through ResourceIds.animator.raise and keeps the view's existing animator as normalAnimator. It then resolves ResourceIds.attr.colorAccent from the theme to build a ColorDrawable for the activated state of a StateListDrawable background. ViewDelegate is becoming a RecyclerView.ViewHolder whose constructor takes a MultiSelector and whose getViewId returns the adapter position. So the subclass has to hand it a MultiSelector, or it will not compile. I am changing both the field type and the constructor parameter to MultiSelector rather than keeping a ViewCallback and adapting it, because the selector is what decides activation anyway.

For the resources, I am importing the multiselector library's R and using R.anim.raise and R.attr.colorAccent in place of the ResourceIds lookups. It is unclear to me whether the library's R.anim.raise really holds a state list animator, since loadStateListAnimator expects an animator resource. That still needs checking. The inner SDK_INT check inside the already-guarded block stays redundant, and pre-21 devices still get null animators. Every caller that constructs StateListDelegate needs updating. A test should pin down that the activated state shows the resolved accent colour and that, on API 21+, deactivation restores the view's original animator.